The test host helper carries a fixed-count looper pump, settle(), which sleeps between idles and has a redundant idle check. Tests should wait on real conditions rather than on a guessed number of iterations. Clean up the host helpers and the tests that depend on them.

Host.settle() idles the main looper 40 times with a 50 ms sleep after each. After the fifth pass it calls idleMainLooper again if the shadow looper reports idle, and it idles once more at the end. The loop always runs to its bound whatever the app is doing. It never checks whether the backend has answered. That extra idle after isIdle() is true adds nothing. Host already has waitFor, which pumps the looper until a condition holds or a timeout passes, and it states intent better than a fixed wait. So I am dropping settle(), along with the Looper import it alone used.

Other callers of settle() still need a look. Any left should move to waitFor with a concrete condition. While I am in the tests, MessageTest keeps an unused Backend field and import, which I am dropping. MyAccountTest should call Host.rows rather than a local rows helper. The tests' assertions should be kept as they are, so they pin down that waitFor alone is enough to see each answer.